The project's own Glide target class is called ImageViewTarget, but it is used only to load drawables into ImageViews. That name shadows and is easily confused with Glide's generic ImageViewTarget. Every call site across search, home, triptalk, banner and share screens should use a name that says it targets drawables. Loading behavior must stay the same.

Right now SearchResultBrandViewHolder builds the brand logo URL from baseUrl plus the image path and file name. It loads that URL through glideRequestManager with defaultSmallPlaceholder, then passes the result into a new com.renlavel.lottedutyfree.glide.ImageViewTarget wrapping imageView. The same pattern appears in the banner adapters, the event view holders, the triptalk holders and adapters, the home recommendation holder and SharePopupAdapter. Some of those build a GlideRequest<Drawable> directly. That suggests the class handles Drawable results only. Its name reads like Glide's abstract ImageViewTarget, which invites wrong imports.

I'm renaming the class to DrawableImageViewTarget rather than adding a wrapper or a typealias-style subclass. A rename keeps one class and leaves no ambiguity. Every import and every constructor call has to change together, including files I haven't opened yet, so I'll search the project for the old name. The constructor still takes just the ImageView. Nothing behavioral should move. A compile across all modules is the main check, plus a quick look that placeholders and dontAnimate still apply.